Several methods on the GoogleMapDelegate interface are misnamed, which makes the interface misleading to read and to call. setLoadCallback, getCameraDelegate, getMarkerDelegate, setMapId, removeMapObject and setSnapshotCallbackTarget do not describe what the remote calls at their transaction codes actually do, and some take or return the wrong types (the tile overlay and map style argument types, the capabilities return type). Many parameters are still called paramFloat, paramInt1 and the like. The interface should say what each call does, with correct types and meaningful parameter names, so callers and reviewers can trust it without cross-checking the proxy's comment.

Today GoogleMapDelegate declares methods whose names disagree with the remote calls behind them. The proxy's class comment admits this. It says five methods have no call of that name in IGoogleMapDelegate of play-services-maps 19.0.0 and "take the one call of the same shape". setLoadCallback sends code 42, which is setOnMapLoadedCallback. getCameraDelegate reads a binder from 109, which is getMapCapabilities. setMapId writes a string to 61, which is setContentDescription. removeMapObject writes a parcelable to 91, which is setMapStyle. setSnapshotCallbackTarget sends 5, which is animateCamera without a callback. getMarkerDelegate uses add(11, options), which is really adding a marker. Anyone reading the interface alone gets the wrong idea, and the types make it worse. removeMapObject takes TileOverlayOptions while 91 expects map style options. addTileOverlay takes TileOptions. getCameraDelegate returns a CameraDelegate.

I want to rename these to match what the codes do, not keep the old names and add a longer comment. A comment that explains away wrong names gets stale and still leaves call sites reading falsely. So the names become setOnMapLoadedCallback, getMapCapabilities, addMarker, setContentDescription, setMapStyle and animateCameraWithoutCallback. The types change with them. setMapStyle takes mapoptions.MapStyleOptions, addTileOverlay takes mapoptions.TileOverlayOptions, and getMapCapabilities returns mapscommon.MapCapabilitiesDelegate. Those types need to exist and be Parcelable or binder-backed the way the old ones were, and that still needs a look. In the proxy, only names and types change. The codes (42, 109, 11, 61, 91, 5) and the parcel writes stay the same. Once the names are honest, the proxy comment can shrink to the one real quirk left: setOnInfoWindowDragListener reuses the marker drag listener at 31.

While I'm in the interface, I'll replace the param-style parameter names. setPadding gets left, top, right, bottom. The zoom preferences take zoom, the enabled flags take enabled, and setLatLngBoundsForCameraTarget takes bounds. The listener setters get named after their listener. snapshot's second argument is a bitmap wrapper, so I'll call it bitmap. These renames are harmless for Java callers. CameraUpdateFactoryDelegate has the same param-style leftovers, so I'll clean those in the same pass for consistency: cameraPosition, latLng, bounds and padding, xPixel and yPixel, zoom, amount, focusX and focusY.

The renames ripple out. Every caller of the old method names, in the map wrapper classes and wherever GoogleMap forwards to the delegate, has to switch to the new names. Any class that implements GoogleMapDelegate besides the proxy has to follow, and I'll search for them. Callers passing TileOptions to addTileOverlay, or a tile overlay options object to the old removeMapObject, probably need real changes rather than renames. I also want to check whether mapscommon.CameraDelegate and mapoptions.TileOptions are still used anywhere afterwards. If not, they could go later.

One edge case: the binder test checks method names against codes, and code 31 stays listed twice. That is intentional, because both drag listeners map to it. Separately, ProjectionDelegateProxy's code 3 is listed as getProjection, and it should be getVisibleRegion. I'll fix that in the test expectation alongside its own rename.

The test that matters is the MapBinderTest check that each proxy method sends its expected transaction code. For GoogleMapDelegateProxy it should now list animateCameraWithoutCallback 5, addMarker 11, setOnMapLoadedCallback 42, setContentDescription 61, setMapStyle 91 and getMapCapabilities 109. Every other entry stays as it is. That pins both the new names and the unchanged codes, so a rename can't quietly change what goes over the wire.